Presenters across the app hold their view in fields with meaningless numbered names such as view13, view14, view23, view3 and view2. Readers cannot tell which view a callback is talking to. Each field should get a descriptive name that says which screen's view it holds. Behaviour must not change.

ConsignerChangeController keeps its ReceiptChangeContract.View2 in a package-private field named view13. The constructor sets it, and submitChange uses it to show the loading dialog before subscribing with ChangeResultCallback. The field is package-private because the callbacks reach the view through the presenter. CompanyInfoCallback and ExtendsWordsCallback call presenter.view13.showError, showError2, showBulkCompany and showExtendsWords. The number says nothing about the screen, and the same pattern repeats in GoodsSourcePresenter, UserCenterPresenter, AddressPresenterImpl and AddPoundPresenterImpl.

I'll rename the field to changeView and keep it package-private. Making it private with a getter would touch every callback for no gain. The rename is purely mechanical. Every callback that reads presenter.view13 has to move to the new name, probably ChangeResultCallback too, so I need to check that package for remaining uses. I also need to update the Javadoc that mentions the old names. The compiler catches any missed reference, so a clean build is the real check. Existing tests should still pass with the same dialog and error calls.